The home screen misbehaves in several ways. With no network it keeps re-sending its own network-check broadcast without end instead of once. The unread-message badge hides at zero but never comes back when new messages arrive. Each time the screen comes back, another copy of the same receiver is registered. A null merchant list or home-page floor list crashes it, and the HTTP connection manager is never shut down. Views can keep a destroyed activity alive. The screen should check the network once when offline, keep its badge correct, register each receiver only once, survive missing data and release what it holds.

In the receiver's branch for `IsNetworkdata`, when `ActivityUtilByYB.checkNetwork` reports no network, the `number == 0` block is empty. `number` is incremented, and then `sendBroadcast(new Intent(IsNetworkdata))` runs every time. That broadcast comes straight back into the same branch, so while offline the screen loops on its own broadcast without limit. Moving the send inside the `number == 0` check means it goes out once. Further broadcasts only bump the counter, and `onDestroy` already resets `number` to 0. I'm keeping the counter rather than adding a separate flag because it already tracks this.

Several smaller faults sit beside it. The badge update sets `msgIcon_1s` to GONE when `numCount <= 0` but never sets it back to VISIBLE, so once hidden it stays hidden. It needs an else branch. In the request method, the catch blocks only log and the connection `manager` is never shut down. A `finally` that calls `manager.shutdown()` releases it on success and on failure alike. I still need to confirm that `manager` is always initialised before the try block, or the finally could throw.

Registering `mBroadcastReceiver` for `Other.COMEUP_main` happens in a method that probably runs on every resume, so each pass adds another registration. I'm using a boolean that records whether we registered, and unregistering before registering again. That is simpler than matching register and unregister calls across lifecycle methods. `onDestroy` still unregisters unconditionally. It depends on registration having happened at least once, which I'll check against the lifecycle.

The data-handling code assumes lists exist. The loop that logs merchant IDs walks `mList` without a null check. The code that removes `var_img` floors for non-default merchants, and `getdata()`, which drops the "促销活动" floor and the other named floor, both call `ghp.getHomePageList().size()` directly. When the server returns no list, each of these throws. I'm guarding the loop condition, adding the null check to the `Other.code` condition, and returning early from `getdata()`. This skips the work rather than building an empty list, which keeps the rest of the flow unchanged.

`topView_1s` and `upBtn` are probably static or otherwise long-lived, so they keep the destroyed activity alive through their context. In `onDestroy` I'll set them to null, but only when their context is this activity, so a newer instance's views aren't cleared.

Tests should check that, offline, exactly one `IsNetworkdata` broadcast is sent. The badge should go from hidden to visible when the count rises above zero. Resuming several times should leave one active registration. A null `mList` or a null home-page list should not crash anything, and after destroy the two view references should no longer point at the old activity.